The virtual Mastercard offer dialog on the main screen's cards tab cannot get its view model from the app's DI, because the cards tab factory does not provide VirtualMasterViewModel. The offer should open with its view model built from the app's shared dependencies, so the card can be issued.

Today cardsTabViewModels maps each view model class of the cards tab to a Provider that builds it from the AppGraph and the SavedStateHandle: CardInfoViewModel, BalanceViewModel and others. VirtualMasterViewModel has no entry. The dialog fragment is being switched to use the activity's defaultViewModelProviderFactory, the same way PayFragment does, so that factory has to know how to build the view model. Without an entry it probably fails, or it falls back to a construction that does not get the graph's objects.

I am adding one entry that builds VirtualMasterViewModel from preferences, mainRepository and session on the graph. It gets no handle and no cards repository. I put it beside the other cards-tab entries rather than building the view model by hand in the fragment, so everything stays in one DI map. A test should check that the factory returns a VirtualMasterViewModel for that class. It should also check that issuing the card hides the loading state, reloads the cards and closes the offer.